Writing out a metadata entry that has no label fails or produces wrong XML, and the same happens for other objects with unset attributes. Reading a document and writing it back should work and leave out any attribute that was missing in the input.

MetaData.getElement always writes start and end. It writes soft only when soft was read or set. It then calls setAttribute for the label with no check. When label is null, for example because the source element had no label attribute, the XML library probably rejects the null value with an exception. So an observer holding that metadata cannot be serialized. I could write an empty string instead, but reading that back gives an empty label rather than an absent one, which changes the document. It is better to follow the soft pattern and skip the label when it is null, and to update the ordering comment to say so.

The same unguarded setAttribute calls appear for moduleID in Classifier and Observer, evalID in Eval, linkedToModule in ModuleInformation, and fileName, testModel and trueModel in Test. Each needs the same guard. Observer also has to write its auxiliarySignals after the metaData children, in the order its constructor reads them. A test should check that metadata read without a label writes back without one, and that a metadata with a label keeps it, with start and end unchanged.